The recommended-commodity list on the exchange commodity screen is hard to follow and fragile. Its adapter takes a host of an unclear type that has nothing to do with the market screen, and it casts a field of that host to the exchange commodity activity only when an item is clicked. Clicks go through an opaque listener selected by a number, and the NFT ID label is built through an unclear helper. The adapter should take the exchange commodity activity directly. Tapping an item should still log the same event and open the chosen commodity. NFT items should still show "Token ID:" before the ID, with no change in behaviour.

Today ExchangeRecommendCommodityAdapter keeps a host typed as x1_2, an unclear class imported from a camera internal package. It reaches the real activity by casting host.b to ExchangeMarketCommodityActivity inside the holder's onClick. The holder already has a private onClick(View), but clicks reach it through a ViewClickListener built with the holder and the number 4. What that index selects is unclear, and it ties the holder to a generic dispatcher. bind loads the image through PhotoLoader3 and builds the NFT label with v0_2.b("Token ID:", displayID), also an unclear helper. A wrong host shows up only as a ClassCastException on the first tap, not when the code compiles.

I plan to type the host as ExchangeMarketCommodityActivity in both the field and the constructor, which removes the cast. I will pass the holder's own method reference, this::onClick, to setOnClickListener and drop the indexed listener. Keeping onClick as a method leaves the tag lookup and the logging in one readable place. An inline lambda would also work, and the seller-prefer adapter is moving to one, but it would add nothing here. The NFT label becomes plain concatenation of "Token ID:" and displayID. I should check what v0_2.b did with a null displayID, because plain concatenation would print "null". The tracking call moves to AnalyticsHelper.logFromSource with the same "GuessYouLink" and "OpenMarketExchangePage" strings. The launch goes through ExchangeMarketCommodityActivity.startWithInfo, and photo loading goes through ProductUtils.loadBarterPhoto, which ShareOrderActivity and the search fragment are also moving to.

Some things change outside this file. Every place that constructs this adapter, probably inside ExchangeMarketCommodityActivity itself, has to pass the activity instead of the old host object. ExchangeSellerPreferCommodityAdapter gets the same host retyping, so both adapters on the screen should agree. I still need to confirm that startWithInfo accepts the activity and a BarterInfo the way openRecommendCommodity did. I also need to confirm that ProductUtils.loadBarterPhoto and AnalyticsHelper.logFromSource exist with matching signatures, so the image and the event do not silently change.

A test should check that tapping a bound item launches the commodity screen with the BarterInfo stored in the view's tag. It should also check that the event is logged once with the same two strings. For an NFT item, the ID text should read "Token ID:" followed directly by the display ID, with no space added. A non-NFT item should show the bare ID. The compound drawable should still come from getDisplayIconResource.